A shared video link that carries only a video id, such as a `video-detail` URL with a `videoId` query parameter, should open that video's detail page. Today nothing checks that it reaches ShareActivity and then the detail page with the right id. People who follow such links should land on the video.

ShareGameTest already checks that a shared series link reaches ShareActivity and then WebSeriesActivity with the right title. Nothing yet covers the plain video case, where the link holds only a `videoId`. I want a test that pins down two things. First, the app resolves the intent to ShareActivity, which I check with handlerOf. Second, after launch, the next started activity is NewDetailPageActivity and it carries the id as an int extra named "videoId". The link uses 101, and the extra's default is 0, so a missing extra fails the test.

I assert on the started intent with awaitStarted and do not drive the detail page itself. That keeps the test off the detail page's own loading, which is not what it is about. ShareActivity probably already parses this parameter. If the test fails, the fix belongs in that handler, meaning its intent filter or its id parsing, not in the test.